The session stores the server's client public key but exposes it under the misleading name "last error message". Callers that encrypt passwords or decide which login screen to show read it under that name. The value should be reachable under a name that says it is a public key, so the flow is readable and harder to misuse.

Right now SdkSessionManager keeps clientPublicKey behind setLastErrorMessage and getLastErrorMessage. It already has a getPublicKey that is probably an alias returning the same field. PlatformInitializer stores the key through the error-message setter. In this phone login screen, onSuccess routes to FragmentPhoneEmailVerifyCode when exist is 0 or the "last error message" is empty, and to FragmentPhoneEmailPassword only when exist is 1 and it is non-empty. The logic is right, but the name hides what the check is about. Renaming everywhere at once is cleaner than leaving both accessors, because a surviving getLastErrorMessage invites someone to store a real error string there later.

So I rename the setter to setPublicKey and drop the old getter, keeping getPublicKey. Then I update every caller to read getPublicKey with no change in behaviour. That means this fragment, the email login, the user center password item for types 7 and 8, the reset, guest, and password screens that call encryptByRSA, and the initializer. I also fix the comments that describe the key as an error message. The routing must stay identical, including the empty-key fallback to the verify-code screen. A test should pin that down for exist 0, exist 1 with an empty key, and exist 1 with a key present. I should still search for any other references to the old names.